The news list screen can hang or spin, and it closes at the wrong times. When an ad slot comes back empty, the ad loading keeps retrying and never settles. When no ads are expected, nothing is rendered. Whether the screen stays open should depend only on whether the provider's config is present and parseable, not on the task list.

Right now onTasksLoaded finishes the activity only if newsConfig is null and the config string is empty or the task list is empty or null. That means a config that can't be parsed can slip through when newsConfig is already set. It also means an empty task list can close the screen even though the config is fine. I'll base the check on the config alone: finish if it is empty or NewsConfig.transEntity(config) returns null. Empty task data is then left to the rendering path. That path probably handles an empty list, but I still need to check it.

In the ad chain, an empty or null first item in onFeedLoaded calls loadAdChain again. That re-spawns loaders and can loop without limit. The block comment above the loop already describes the intended behaviour: a failure adds a null entry so that adViews.size() can still reach loadCount. So I'll treat an empty response the same way and call renderTasks once the count reaches loadCount. When loadCount is zero or negative, the loop never runs and nothing renders, so I'll render straight away. Tests should pin down that an empty ad response still renders, that loadCount 0 renders immediately, and that an unparseable config finishes the activity.